Blocking a user from the push message list does not compile against the current message list code. The decorator no longer exposes `msgListAdapter` with a public `msgDataList`, and the message model no longer offers a public `uid` field. Blocking a user, or purging every blocked user with uid -1, should again drop that user's messages from the visible push list and refresh it.

Today the action reads the list straight from `pushMsgListDecorator.msgListAdapter.msgDataList`. It walks it by index, compares each entry's `uid` against the event uid, or checks `isBlocked` when the uid is -1, and removes matches in place. It then calls `notifyDataSetChanged` once if the list was non-empty. The decorator's adapter is now `msgAdapter` and exposes its contents through `getItems()`, and `MsgData` gives the user id through `getUserId()`. So I point those three references at the new names and keep the loop as it is.

The removal only shows up on screen if `getItems()` hands back the adapter's live backing list and not a copy. I still need to check that, and also that it really is an `ArrayList`, because I cast it to one. If it returns a copy, the removals vanish and I would need to push the filtered list back through a setter instead. A test should cover repeated uids such as uids [3,9,3] with uid 3 and expect [9]. It should also cover the -1 purge across several blocked users, and confirm that the single notify still fires on a non-empty list even when nothing is removed.